The coding screen casts the first key of a candidate remote to Key before sending it, even though the key list is probably already typed. Part of a wider cleanup, I want this noise and the now-unused import gone, with sending behaviour unchanged.

When a row is tapped in CodingActivity, the handler builds an InfraredSender. It then takes mremote.getKeys().get(0). For a multi-air remote that key goes to sendAirTest, and otherwise it goes to send. Both calls wrap the element in an explicit (Key) cast. If getKeys returns a list typed to Key, the cast does nothing, and it is the only reason the Key import exists. I still need to confirm that getKeys really is generic. If it returns a raw list, dropping the cast will not compile. The same pass also drops a redundant (Remote) cast elsewhere.

I prefer simply removing the cast over pulling the key into a local variable, because the call sites are already short. Once the cast is gone, the Key import is unused, so it goes too. The get(0) still relies on getList dropping remotes that have no keys, and the comment saying so stays. A check should confirm that the file compiles. It should also confirm that tapping a row still sends the first key through sendAirTest for multi-air remotes and through send for everything else.